When the community registration form is reopened with data from the server, its numeric fields often show the wrong text. A fee saved as "150" comes back as "150.0". An empty field shows "0" where it should stay blank. Some values may turn into 0 or show odd formatting. This affects room count, unit count, property fee, parking spaces, parking fees and completion year. Users then have to clear and retype fields they never changed. Each field should show the server's value as a person would write it. Blanks should stay blank, whole numbers should have no ".0", and real decimals should be kept.

Each numeric field in the register form fills its initial value in `init()` with `setValue(...)`. Room count, unit count and period go through `HouseConstantUtil.parseIntOrZero(...) + ""`. Property price, both parking space counts and both parking fees go through `parseFloatOrZero(...) + ""`. That round trip through a primitive is the cause of the bad text. A float always prints with a fractional part, so "150" becomes "150.0". A missing value becomes the number zero, so the blank field shows "0". An int parse of a value like "150.0" probably fails and falls back to 0, though I still need to check how `parseIntOrZero` handles that. Large floats can also print in exponent form and lose precision.

I want a single formatter for server numbers, added next to `zeroStringToEmpty` in `HouseConstantUtil`. Empty or null input gives "". Anything else is trimmed, parsed as a `BigDecimal`, passed through `stripTrailingZeros()` and printed with `toPlainString()`. If the parse throws `NumberFormatException`, the original string is returned as it came. `BigDecimal` keeps the server's digits exactly, unlike float. `toPlainString` matters because `stripTrailingZeros` on "100" gives a scale that `toString` would print as "1E+2". The class already imports `DecimalFormat`, and I could use a pattern with it. But that needs a fixed maximum number of fraction digits, rounds, and depends on locale, while `BigDecimal` needs none of that. Keeping separate int and float paths would still treat blank as zero, so one function for all eight fields is simpler and consistent.

Edge cases to keep in mind. "0" should stay "0", not become blank, because zero is a real answer here, unlike in `zeroStringToEmpty`. On older runtimes `BigDecimal("0.0").stripTrailingZeros()` may keep a scale and print "0.0", so that case should be tested on the devices we support. Whitespace-only input is not empty to `TextUtils.isEmpty`, but after `trim()` it fails to parse, so it comes back unchanged. Negative values and leading zeros are normalised as usual. Malformed values pass through untouched rather than being hidden as 0.

The trailing `+ ""` becomes redundant but does no harm. The error options and upper-limit checks in these fields stay as they are. I should check whether other `setValue` calls in this controller, or other forms, still use the old parse helpers for numbers.

A unit test on the formatter should pin down these cases: null and "" both give "". "150.0" gives "150" and "2.5" stays "2.5". "100" gives "100", not "1E+2". "0" and "0.0" both give "0". " 12 " gives "12". A non-number such as "abc" comes back unchanged.